Client's empty-session timer listener calls alarm and registry members under names that the current DelayedAlarm and ClientRegistry probably no longer offer, so Client does not build. This blocks running the sign-in flow tests. Client needs to build again, with the timer's teardown behaving as before.

Today OnEmptyBackendSessionListener implements DelayedAlarm.OnAlarmListener. When the alarm fires, it checks registry.containsBackendClient and registry.hasLaunchItemSession, then calls registry.destroyBackendClient and returns. If either check fails, it falls through to cancel the alarm and keeps the client. I infer that the interface is now AlarmListener and that the registry calls are hasBackendClient, hasSessionClient and removeBackendClient. I'll switch Client to those names rather than add old-name aliases to the registry, because aliases would leave two names for one operation.

The logic has to stay exactly the same. The client is torn down only when the registry still holds it and no session is left; otherwise the alarm is cancelled. Whether removeBackendClient does the full teardown that destroyBackendClient did still needs a look. A test should fire the timer twice. With no session left, the client should be removed. With a live session, the client should stay and the alarm should be cancelled.